The payment presenter fires three network calls, for the Wi‑Fi pay result, the eSIM pay result and the list of payment channels, without keeping any handle to them. If the screen is left while a request is still running, or the same request is started again (for example a repeated poll of the pay result), the old request keeps running. It can then call back into a view that is gone, or deliver a stale or duplicate result. Each of these calls should be tracked so it can be cancelled. A new call of the same kind should replace any one already in flight.

Today getWifiPayResult and getEsimPayResult each build an Observable.timer of 3 seconds that flatMaps into the matching service call. They hop to the main thread, map the result, and subscribe with an observer whose onSuccess calls mView.showPayResult. getPaymentMethod fetches getPayChannel, filters the channels on the io scheduler and hands them to mView.showPaymentMethod. None of these subscriptions is stored. So nothing can stop the 3‑second timer or the HTTP call once it has started, and calling the method twice runs two pipelines that both reach the view.

The presenter extends CommonPresenter, which probably already offers keyed request tracking through addRequest(tag, …) and cancel(tag). Those helpers are likely cleared when the view detaches, though I should confirm that. I'll use them rather than add Disposable fields or a CompositeDisposable here, so cleanup stays in one place. Each method first calls cancel with its own tag ("getWifiPayResult", "getPaymentMethod", "getEsimPayResult"), then wraps the whole subscribe chain in addRequest under that tag. Cancelling before adding gives "latest call wins": a second poll of the pay result drops the pending timer and any running request from the first. That is the behaviour I want for result polling. Separate tags keep the Wi‑Fi and eSIM polls from cancelling each other or the channel fetch.

I still need to check that addRequest accepts whatever the subscribe call returns here, since the observers are anonymous subclasses. It probably takes a Disposable, so the observer type has to be one. A test should pin down a few things. Calling getEsimPayResult twice within 3 seconds delivers only one showPayResult. Detaching or cancelling before the timer fires delivers none. Running getPaymentMethod does not cancel a pending pay‑result poll.